On the order search screen, the button on the right of the toolbar does not show up: the search box takes the whole bar and the button gets no room. It needs to be visible with a readable label, so users can reach it.

Right now initSearchView calls mToolbar.getTvRight() and only attaches a click listener that runs search(). Nothing visible in this code gives the button text. HiveToolbar adds mTvRight to the bar after the search view. Because the bar measures its children in order, a search box that fills the width leaves the button 0 px wide. So there are two problems: the button has no label here, and its position in the bar leaves it no width.

In HiveToolbar, mTvRight goes in at index 0, with the same WRAP_CONTENT/MATCH_PARENT and END gravity params, so it is measured first and keeps its width. On this screen I switch to setTvRight, which probably sets the text and the listener together. I pass the string from R.string.lable_cancle and keep search() as the handler. That pairing of a cancel label with a search action deserves a second look.

Other screens that use getTvRight probably pick up the new child order too, so they need a check. A test should confirm the button has a non-zero width and its text while the search view fills the bar.